The Koin factory that builds MultimediaViewModel fills its constructor by parameter name, and so does the StoryViewModel factory. That ties both to the view models' parameter names. They should build the same view models from the same scopes and dispatchers without depending on those names.

Right now MultimediaViewModelFactory reads the pager scope and the ContentGroup from DefinitionParameters by position. It then calls the MultimediaViewModel constructor with named arguments: contentGroup, shareLauncher, webLinkManager, contentDownloader, storyFinder, contentDelegate, imagePreloadService, ioDispatcher and mainDispatcher. Renaming any of those constructor parameters breaks the factory, probably the reason for this work. StoryViewModelFactory2 has the same coupling, so I'm switching both to positional arguments in declaration order. Each value keeps its source: the share launcher, web link manager, story finder and content delegate come from pagePagerScopeProvider, and the downloader and preload service come from scope.

The risk with positional arguments is order. Each get() is inferred from the parameter type at its position, so a swap between differently typed get() calls would still compile. The two dispatchers share a type too, so swapping Dispatchers.IO and Dispatchers.Main would compile without complaint. That makes dispatcher order what a test should pin down. It should also check that each dependency comes from the scope it comes from today. I still need to check the actual constructor order in MultimediaViewModel.